The tropical year unit in the time converter gives the wrong value. It is registered with the same number of seconds as the sidereal year (31558149.7632 s), so converting between those two units shows no difference at all. The tropical year should be about 31556925.216 seconds, so that calendar-related conversions come out correct.

In SciCalcActivity, the time unit list registers yS and yT with the same factor, 31558149.7632. That value is right for the sidereal year but wrong for the tropical year. It looks like a copy-paste slip from the line above. The tropical year is about 365.24219 days, which is 31556925.216 seconds, a little shorter than both the Gregorian year (31556952) and the sidereal year. The fix is simply to correct that one factor. The symbol, name and description strings stay as they are, and so does the order of registration, so unit indices do not shift.

The same list is built in MainCalcActivity with the same wrong value, so it needs the same correction or the two screens will disagree. A test should pin the conversion of the tropical year to seconds at 31556925.216, with a small tolerance such as 1e-6. I should check that the indices used in the test really point to the time category and to the yT entry. The existing shake test uses 2075 as the time category, which suggests index 14 is yT, but I need to confirm that.